On the order-info screen, two behaviours have no test coverage. The first is the text showing how many points the order earns, which should read as a whole number. The second is membership points taken off the total: a user looks up a card's balance, applies some points, confirms, and comes back. The order total should then drop by that amount, and the Porsche-points option should still be offered. I want tests for both so that regressions in how points are shown and subtracted get caught, since they change what the customer pays.

The order-info tests cover opening the screen and refusing more points than the user holds. In that case the field is cleared and "You can use up to 0 points." appears, while the total stays at ₩40,000. Nothing checks the earning-points label, txtApplyPoint. It should read " / + 400 " followed by the refund_point_num string. If the earned amount were computed as a fraction and printed raw, it could show a decimal, so I pin the exact text to a whole number. I need a TextView import for that.

The bigger gap is the membership-point flow. I first assert that layoutPorschePointRoot is visible. Then I click layoutBmPointRoot and take the started-for-result intent. I start that activity through AppHost rather than asserting only on the intent, because the subtraction only happens after the real result comes back. In the point screen I enter a card number and password, run the lookup, and wait until the balance "5,000" appears. Then I type 3000, apply it, confirm, and hand the result code and intent back with receiveResult.

The assertion is that the screen describes "₩37,000", which is the ₩40,000 total minus 3,000. I pass the screen description as the failure message so a mismatch shows what was rendered. I wrap it in waitFor because the total may update asynchronously. This relies on the test backend returning a 5,000 balance for that card, which probably needs a look in the host fixtures. If the backend, or the screen's handling of the returned result, does not behave as these tests expect, those parts need adjusting too.